The forwarding helpers on the base price screen's directions class name their parameters in ways that do not match the navigation arguments they feed. actionGlobalToProfile takes isOwner, actionGlobalToNavExtended takes visitMode, step and wUid, and actionGlobalToBookingDetails takes specialInstructions, listingId and checkin. The values are passed on by position to NavMainDirections, so a caller who trusts these names sends data to the wrong argument. The parameter names should match the destination's real arguments, as other screens' directions classes are being aligned, so that named calls land on the intended argument.

Every function in BasePriceFragmentDirections is a thin wrapper. It takes some parameters and hands them in order to the matching NavMainDirections function. The wrapper's own parameter names do no work beyond labelling, and many of them are wrong. Profile, bookingToTrips and exploreToProfile call their Boolean isOwner. actionGlobalToNavExtended names its seven slots visitMode, step, wUid, reset, update, verifyId and getLicense. The referral actions call their Int userId, and trip details calls its String tripId. These names are probably left over from earlier graph versions. Each screen's directions class seems to have drifted its own way: ManageRentals uses page and position, GpsTracking uses navId and deeplink, and PricingRules uses listingId and url for the same slots.

This is a real problem because Kotlin lets callers use named arguments. A caller who writes isOwner = true is actually setting the flag that opens the profile on the favorites tab. Worse, actionGlobalToBookingDetails lists four required Ints. Its old names, specialInstructions, listingId, checkin and renterId, bear almost no relation to the positions they fill. The only overlap is renterId, and even that sits in the wrong slot. The existing comment already warns that a reordered call still compiles.

The fix is to rename each wrapper parameter to the argument name it is forwarded to:
- rentalId with totalPublishedListings and totalUnpublishedListings for listing details
- rentalId, bookingId, intentStringFromAppLink and the four protection, add-on and app-link flags for the extended graph
- loadProfileStartingOnFavoritesTab for profile and trips
- referralToggle, bookingId and appLinkIntentUri where they apply
- id, renterId, rentalId and popUpToId for booking details
- rentalId for add insurance, edit photos and reviews

I will keep the positional forwarding, the defaults and the declaration order exactly as they are. That way any caller using positional arguments sees no change in behaviour. I also update the KDoc so it describes the new names. Adding new overloads or a shared helper would be heavier. It would also leave the misleading names in place next to the correct ones. Renaming matches what is being done in the other directions classes.

The edge case I need to watch is named-argument callers. Most old names disappear, so calls such as isOwner = or wUid = will stop compiling, and those call sites need fixing by hand. The renterId name in actionGlobalToBookingDetails is the dangerous one. Before the rename it fed the fourth position, which NavMainDirections treats as popUpToId. After the rename it feeds the second position. A caller that writes renterId = by name keeps compiling but quietly changes which argument receives the value. I need to search for every named call to actionGlobalToBookingDetails across the fragments and check that the intent was really the renter. Some of those callers were probably relying on the buggy mapping without knowing it.

Beyond this file, the same renaming has to reach the sibling directions classes for ManageRentals, GpsTrackingDetails and PricingRules. The unseen ones should also be aligned so every screen agrees with NavMainDirections. I still need to check the receiving fragments' argument reads and the nav graph definitions. They should use these same keys, which is what makes the new names correct.

A test should build each wrapper with distinct, recognisable values passed by name. It should then confirm that the resulting NavDirections carries each value under the argument of the same name. actionGlobalToBookingDetails needs special care: with id, renterId, rentalId and popUpToId set to four different numbers, each must come back under its own key. The test should also check that a bare actionGlobalToNavExtended call still produces zeros, a null intentStringFromAppLink and false flags.